On the purchase list screen, two things misbehave. If the list reloads or changes between tapping "close appeal" and the server's reply, the app marks the wrong order as closed or crashes when the position is gone. If a page load returns with an empty body or no data, the loading state and refresh/load-more indicators keep spinning forever. Both should be fixed.

Today the close-appeal success handler writes `collSoldBeans[position].closeAppeal = true` using the position captured at tap time. A refresh can replace or shorten the list before the reply arrives. When that happens the write lands on whatever order now sits at that index, or it throws if the index no longer exists. The check has to confirm both that the index exists and that the entry there still carries the same `orderNo` as the `order_no` that was sent. Only then is `closeAppeal` set. I could search the list for the order instead, but keeping the positional update matches how the row is redrawn with `notifyItemChanged(position)`, so a guarded lookup is the smaller change. The notify and toast still run as before. MineReleaseFragment gets the same guard.

In the list load, `showSuccess`, `finishRefresh` and `finishLoadMore` currently sit inside the branch that requires a non-null body and data. A null body therefore leaves the spinners running. I'll move them after the branch so they always run. `page++` stays inside, so an empty reply still retries the same page. Tests should cover three cases. A refreshed list must not mark a different order, and an out-of-range position must not crash. A null-data response must still finish both indicators and leave `page` unchanged.